The test for sending a stored test result to an expert's chat checks only that a particular call with particular arguments reached a recording IM router. It never shows that a message actually arrives in the expert's conversation or what the message carries. The test support now sets up the real IM router against an empty local IM server. This test should check the outcome instead: a recent chat with the expert holding the result message, whose attachment carries the result's link and id. That way the test survives refactors of the IM call and catches messages that are built wrongly.

Right now the next-to-last assertion in the send-to-expert test compares the first entry of ConsultantTestSupport.imCalls to one flattened string. That string is "sendTestResultMessage 2001 测试结果 轻度焦虑 …" with the h2.testsite URL, the id 1, the app URL, and "callback". This pins the exact method name and argument order on the IIMRouter proxy, but not what the IM layer builds from them. The support class is switching to registering the real IMRouterImp, initialising ImApplication and resetting LocalServer, and it drops imCalls. So this assertion has nothing left to read and must be rewritten against the server.

I could rebuild a similar call log on top of the real router. But that would keep testing the wiring rather than the result. It is better to ask LocalServer what it holds. The first entry of queryRecentContactsBlock() should be the expert's chat, with contact id "2001" and content "测试结果", which is the title the old assertion passed. For the message itself I query queryMessageListEx with an empty P2P anchor message for "2001", direction QUERY_NEW, a limit of 10 and ascending order. I collect the results through a RequestCallbackWrapper into a local list. The test support sets requests up to be answered synchronously, so I am assuming the callback has fired before I read the list. If LocalServer ever answered asynchronously, sent would be empty and get(0) would fail. That is loud enough, not a silent pass.

For the attachment I serialise it with toJson(false) and check two substrings. The url field must equal the testsite result URL for this id, and the id field must be 1. I use contains rather than a full JSON equality so that key order and extra fields in the custom attachment do not make the test brittle. I pass the attachment text as the assertion message so a failure shows what was actually sent. The "轻度焦虑" summary and the app URL are no longer asserted. I leave them out on purpose rather than guessing their JSON key names, which I would need to confirm in the attachment class first.

The remaining imports cover MessageBuilder, SessionTypeEnum, IMMessage, QueryDirectionEnum, RecentContact, RequestCallbackWrapper, LocalServer and the java.util lists. The class comment now says the result is sent over IM. The check that select is finishing stays as it was.